In ItemView's constructor, the row-building code casts the local `content` variable to LinearLayout every time it is used, even though the variable is already declared as a LinearLayout. The casts add clutter and make readers wonder whether the type is in doubt. The code should read cleanly with no change in how the row is laid out or behaves.

In the constructor, `content` is declared and created as a `LinearLayout`. The code still wraps it in `((LinearLayout) content)` each time it sets the horizontal orientation and each time it adds the `icon` ImageView and the `textColumn` layout. Because the static type already matches, these casts do nothing at compile time or at run time. They are only noise. I am dropping the casts and calling `setOrientation` and `addView` on `content` directly. The arguments, the layout params and the order in which children are added all stay the same.

I am not changing the declared type of `content`, for example to a plain View. That would make the casts needed again and would hide the intent. There are no edge cases: no behaviour changes and no new paths. Other places in the class or the project may use the same pattern and are worth a look, but that is separate work. A simple check that the row still contains the icon followed by the text column, laid out horizontally, is enough to guard against a slip.